The fade-speed enum in veldaren.sidecar has an awkward name with an embedded dollar sign, `WindowFadeAnimation$WindowFadeAnimationSpeed`. Every placement has to spell it that way, which is unclear and error-prone. The type should get a plain, readable name, and all sidecar placements should keep returning the same REGULAR speed.

The enum is a top-level type in veldaren.sidecar, but it is named `WindowFadeAnimation$WindowFadeAnimationSpeed`. Why it has that form is unclear. The `$` makes it look nested when it isn't, and every reference has to carry it: the `SidecarPlacement` interface declares `getAnimationSpeed()` with it, `DefaultSidecarPlacement` returns `REGULAR` through it, and `SpreadSidecar` overrides the method and imports it. I'm renaming the enum to `WindowFadeAnimationSpeed` and moving it to a matching file. A nested enum inside some `WindowFadeAnimation` class would be the other option, but I'm not taking it because the enum carries only steps and delay and doesn't need an enclosing type. Its constants and constructor stay the same.

The rename has to be complete in one step. That means the interface, the default placement, the import and override in `SpreadSidecar`, and probably other implementers or callers that still need a look. Any stale reference will fail to compile. A test should pin down that `SpreadSidecar.getAnimationSpeed()` still returns `REGULAR` and that `REGULAR` keeps its step count and delay.